A process group keeps a per-process list of base opacities alongside its list of processes, and the two drift apart. Replacing a process at an index, assigning a whole new process list, or copying from a group that contains nested groups leaves the opacity list the wrong length or misaligned. Later opacity handling then uses the wrong values or fails on an index. The two lists must stay aligned in all three cases.

In GLProcessGroup, mProcessOpacities is meant to run parallel to mProcesses, but three paths only partly maintain it. replaceProcessIndex removes the old process and adds the new one to mProcesses, yet leaves the old opacity entry in place and records none for the replacement. setProcesses swaps in a new mProcesses and leaves the old opacity list untouched. For replaceProcessIndex I drop the opacity at the index and then go through insertProcess(insertProcess, index). I probably should not write the opacity directly, because insertProcess should record the new process's base opacity the same way normal insertion does. I still need to confirm that it does. For setProcesses I rebuild the list from each process's current mOpacity, since there is no other stored base to use.

The copy-from-group path clears the opacity list and then copies the source's mProcessOpacities in one go. The comment says this overwrites what addProcess recorded. If addProcess flattens a nested group into its children, which I should check, the source has one entry per direct child while this group has one per flattened child, so a plain addAll misaligns everything after the first nested group. So I walk the source's direct children. A plain child keeps the source's stored base, and a nested group contributes its children's current mOpacity.

Tests should check that both lists have equal sizes after each of the three operations, that the replaced index holds the new process's opacity, and that a copy from a group with a nested group lines each opacity up with its flattened child.